The golden macaw model's animation method takes its inputs as `e`, `f`, `f1`, `f2`, `f3` and `f4`. A reader has to guess which one is the walk cycle, which is the swing strength, and which are the head angles. That makes the leg, beak and tail formulas hard to check or adjust. The same parameters should carry names that say what they mean, and the explaining comment should use those names too. Nothing about how the bird actually moves or looks should change. The sibling bird models are getting the same treatment, so this one should match them.

The model's `func_225597_a_` override receives an entity and five floats and sets rotation angles on the parts. `f3` drives the yaw of `head`, `bico` and `bico2`, and `f4` drives their pitch. The degree values are turned into radians by dividing by 180/π, and each part gets its own rest offset. The legs and feet swing by `MathHelper.func_76134_b(f * 0.6662F) * 1.4F * f1`. The D side legs keep a -0.1745329 tilt, and the E side is shifted by π so it runs opposite. The three tail pieces take `f3` as pitch on top of -0.4363323. None of this is wrong in behaviour. The only problem is that the one-letter names hide which input is which, and the comment about radian conversion has to say "f3 = 90" to make its point.

The usual meanings of these slots in an entity model's angle-setting method are the entity, the limb swing phase, the limb swing amount, the age in ticks, the net head yaw and the head pitch. So I'll rename them `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That reads naturally in every formula. `cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount` now explains itself as a walk cycle scaled by how fast the bird moves. The head lines show yaw and pitch at a glance. I'll also update the existing comment so its example refers to `netHeadYaw`.

I could pull the repeated `180F / (float) Math.PI` divisor or the rest-angle constants into named fields while I'm here. That would change the shape of every line and mix a refactor into what should be a pure rename. The sibling models, such as the red and blue macaw and the flying woodpecker, are being renamed in the same plain way and keep their inline constants. Matching them keeps the bird models easy to compare side by side. So I'll rename only, and leave the arithmetic and constants exactly as they are.

Once renamed, one thing stands out. The tail pitch is computed from `netHeadYaw`, not from a pitch input. Before, it was just `f3` and easy to miss. I am not touching it here, because this pass must not alter rendering. It does deserve its own look afterwards, to decide whether the tail should follow yaw at all. `ageInTicks` is still unused in this method, which is fine, because the name only documents the slot.

Since Java parameter names are not part of the override signature, the rename cannot break callers or the `@Override` match. The only risk is a missed occurrence inside the body. A leftover `f` or `f1` would fail to compile rather than silently change behaviour. I'll check that every use in the method is converted and that no other member of this class relies on those short names. The other bird entities get the same treatment in their own files. Any remaining models in the mod with the old parameter names probably want the same rename for consistency.

There is no behavioural change to test, but a check can pin down that the outputs are unchanged for fixed inputs. With `limbSwingAmount` at 0, `legD` and `legE` should sit at -0.1745329 and all feet at 0. With `limbSwing` at 0 and `limbSwingAmount` at 1, `legD` should be 1.4 - 0.1745329 and `legE` the mirror swing. A `netHeadYaw` of 90 should give a head yaw near 1.5708. The tail pitch should equal that same converted yaw minus 0.4363323. Comparing these before and after the rename confirms it is purely cosmetic.